In the favourites screen, when the picture-text (图文) filter is on and I delete one of two saved articles, the screen acts as if the list were empty. It drops to the video view even though an article is still there. Deleting should leave the remaining article listed under the 图文 filter, and only switch views when nothing is left.

After a delete, CollectClickListener clears activity.collectItems and then reloads items for the current filter before checking whether the list is empty. The 图文 branch skips that reload, so the emptiness check sees the cleared list and always passes. Inside the branch it calls loadVideoSetItems, sets currentFilter to "视 频", and colours bookLabel as the active tab instead of videoLabel, so the labels end up wrong as well. The fix is to call loadVideoSetItems before the check, which is probably the loader that fills picture-text items. When the list really is empty, the branch should load video items with loadVideoItems and highlight videoLabel as active, with bookLabel and allLabel dimmed, matching the video tab.

The test saves two PhonePaper objects to videoBookCacheDir and waits for both to load. It then picks the 图文 option from the filter popup, enters edit mode, selects the first row and deletes it. It should pin down that one file remains on disk, that collectItems holds one item, and that the filter button still reads "图文".